The video player only releases the YouTube player when Back is pressed. If the activity is destroyed any other way, the player is never released and keeps its resources. It should be released whenever the player screen goes away, and the videos test should check that.

Right now Video_player_Activity calls youTubePlayerView.release() inside onBackPressed, after super.onBackPressed(). So release is tied to one exit path. If the activity is finished by the system, by another finish(), or by a configuration change, onBackPressed never runs and the view is left unreleased. Moving release into onDestroy covers every way the activity ends, and I keep onBackPressed as a plain super call with a comment saying where release now happens. I call release before super.onDestroy().

The test in VideosTest currently asserts isReleased() right after player.onBackPressed(). That passes only because release happens synchronously there. With release in onDestroy, Robolectric won't run the lifecycle on its own. So I need to keep the ActivityController from buildActivity(...).setup() and drive pause().stop().destroy() before asserting isReleased(). This pins down that release follows destruction, not the Back press itself.